The "Mine" screen can crash. When its view is torn down and rebuilt while the fragment itself survives, returning to the screen throws because event registration happens twice. It also crashes if the certification status request fails after a token-invalid answer, since no cached user info is left. Both paths should show the screen normally.

MineFragment registers with EventBus in onInitialize and unregisters only in onDestroy. onInitialize probably runs on every view creation, for example when the fragment comes back from the back stack or a pager, while onDestroy runs once. A second register on the same live subscriber makes EventBus throw. Moving the unregister to onDestroyView balances the pair with the view lifecycle, which is also right because the handlers touch views. The other option, guarding with isRegistered, would hide the imbalance and leave events reaching a fragment with no view. HomeFragment has the same pairing, so it gets the same fix, and the comments naming onDestroy need updating.

Separately, the failure branch of the cert-status callback calls DataManager.get().getUserInfo().getPhone(). After a token-invalid answer the cached user info is probably cleared, so this throws. I show an empty string when it is null and leave the other failure handling as it is. Tests should cover recreating the view twice without a crash, and a failed status call with null user info.